The window-overrides control in settings keeps its dialog state (open flag, start and end times) private, so the rest of the control cannot open the dialog or read and set those times. It should, while the dialog keeps showing the last typed times when reopened.

Right now SettingsWindowOverridesControl declares open, start and end as delegated `var ... by remember { mutableStateOf(...) }`. The delegate hides the underlying MutableState, so nothing outside this function can reach it. The comment says these values are remembered outside the `if (open)` block on purpose, so closing the dialog keeps the last picked date and typed times. That behaviour has to survive. The part of the control that sits outside the dialog (probably the list of overrides and its add or edit actions) needs to flip `open` and seed `start` and `end`.

I'll remember the three MutableState objects as vals and still delegate local vars to them, so the dialog code keeps reading `open`, `start` and `end` unchanged. Then I pass the state objects, with values and onValues, into a WindowOverridesControlBody composable. Lifting the state to the caller would also work, but it would push dialog internals onto every caller. The body still needs writing alongside this. A test should check that an action in the body opens the dialog, and that reopening keeps the earlier start and end.